The error factories in ErrorMessages still produce DriverException values, tagged with an ErrorType, while the REST error factories already return ScriptException. Callers therefore have to catch and inspect two exception families that describe the same thing: a message, a code, a kind and some properties. The factories also take slightly different routes to their result. I want every factory in ErrorMessages to return the same exception type as the REST factories. Each one should keep its current code and kind, and the column property where it has one, so that callers can handle all these errors in one consistent way.

Today each factory in ErrorMessages starts from errorBuilder, which formats the message through the translator and applies the builder defaults. It then chains a type and a code, and most of them finish with buildError() and hand the result to ExceptionWrapper.wrap. There are three exceptions. createError ends with build() and sets nothing itself. createDataSourceError goes through wrapDataSource. createMissingWhereColumnError skips translation and formats with MessageUtils. All of them return DriverException. The REST factories work the same way, but they spread their calls over create, failure, sourceError, internal and several "with cause" variants.

The cause of the problem is that the error description and the wrapping step have grown a separate entry point for each flavour of error. The kind of an error should be data on the exception, not a choice of method. I am making ArgumentException a plain description that carries a message, a code, an ErrorCategory and properties, built with one build(). ExceptionWrapper then gets a small set of wrap overloads. One takes any Throwable, one takes a Throwable with a category, and one takes a cause together with a description. The one that takes a description copies its code, category and properties onto a ScriptException. I could keep wrapDataSource and buildError as thin aliases, but they would add nothing once the category travels with the description. They would also keep the two-route shape that makes these factories hard to read, so every factory ends in build() and wrap.

The codes have to stay exactly as they are. createDataSourceError keeps 0x00050003 with DATA_SOURCE. createSqlError keeps 0x00060004 with SQL. createMissingWhereColumnError and createDataSourceRequiredError keep 0x00060002 with DATA_SOURCE. createSqlUnsupportedError keeps 0x00060003 with SQL. createErrorWithType keeps its caller-chosen pair. createError now ends with code 0 and CORE through applyDefaults. Since applyDefaults runs before the chained category and code calls, the explicit values win. The single-argument wrap sees an ArgumentException and routes it to wrap with a null cause, so the category survives even without wrapDataSource.

One edge case worries me. errorBuilder passes an already formatted string into Builder.message, and that method runs Strings.format again with no arguments. createMissingWhereColumnError does the same after filling in the column name. I need to confirm that a second pass with no arguments leaves the text unchanged, including apostrophes or literal braces in translated text or in a column name. The properties map is copied into a new HashMap when wrapped, so later changes to a builder do not leak into an exception that is already made.

Several other places have to move with this. Every caller that catches DriverException or reads ErrorType needs a look, and it probably now catches ScriptException and reads getCategory(). RestExceptions collapses its many wrapper entry points onto the wrap overloads. In createWithCause and the cause-taking createError, the cause now comes first. ErrorFactory builds its parameter errors through the same path. Two comments are updated to say category instead of type, and one to say Strings.format instead of MessageUtils.

A test should call each factory and check several things about the result. It should be a ScriptException, carry the expected code and category, and have a null cause. createError should give code 0 and CORE. createMissingWhereColumnError should expose the column through getProperty("exception.required_columns") and keep its English text untranslated. A message containing quotes or braces should come out of both formatting passes unchanged.